When the app is launched under Robolectric against a test backend, the chat screen never receives the channel's permissions or the member roles it observes. The launched app should behave as on a real device at startup, so that this data arrives and the chat screen can be exercised meaningfully.

AppLauncher writes the tester MMKV settings, pointing the base URL at the backend, and takes the application from RuntimeEnvironment. It then resolves the launcher intent and starts that activity. Robolectric installs no content providers, so the manifest's androidx.startup InitializationProvider never runs. Lifecycle-aware initializers therefore probably never start, and ProcessLifecycleOwner never follows the activities. Whatever the chat screen observes against it, such as the channel's permissions and the roles, is probably gated on that process lifecycle and never arrives.

I want to reproduce what Android does before the first screen, not wire up individual initializers by hand. So I call Robolectric.setupContentProvider for InitializationProvider after getting the application and before the launch intent is resolved. That runs every initializer the manifest declares. A check should launch the chat screen and confirm that permissions and roles show up.